The audit tests that answer a confirmation dialog now hang until they time out. Waiting for the app now also means waiting until no HTTP call is in flight. The test helper still holds the fake server's data lock through that whole wait, so the server can never reply. Answering a dialog must keep the server blocked only while the click is handled.

Today `responder` in the audit test waits for any dialog message, then calls `Host.responder(botao)` while synchronized on `servidor.data()`. `Host.responder` does more than click. It first waits for the button, and after the click it calls `aguardar(() -> true)`. With the new `aguardar`, that last wait only ends once the condition holds twice in a row and no OkHttp call is running. If the click starts a request, the server thread needs the lock we hold to answer it. It stalls, the call never finishes, and we hit the 30-second failure.

I'll wait outside the lock, and I'll wait for the specific button through the new `Host.botao` rather than for `mensagem()`. A message alone can appear before the button exists. Inside the lock I only `performClick` and idle the main looper, so the server still sees the dialog gone before it proceeds, as over a network. Then I release the lock and call `aguardar(() -> true)` so the request settles. A test should cover a click that triggers a server call and check that it completes without a timeout.